Several public accessors in the preferences helper carry a stray "2" suffix: getLong2, getString2, getBoolean2, putLong2 and putBoolean2. The names suggest a second variant that does not exist, which confuses callers and reviewers. They should read getLong, getString, getBoolean, putLong and putBoolean, with behaviour unchanged and every caller still compiling.

Each of these static methods in Preferences just delegates to the SharedPreferences instance from getPreferences, or writes through getEditor. The suffix adds no meaning. getStringList already has a plain name and calls getString2 internally, so it needs updating with the rest. I rename rather than add plain-named wrappers next to the old ones, because keeping both would leave two names for one behaviour, the very confusion I want gone. Signatures, default values and delegation stay exactly as they are, so this is a pure rename.

Every caller has to move together: EventLog, ConfigManager's timestamp reads and writes, ServerUrls, NewsInfo, AppConfig.loadCached and CloudMessaging.getRegistrationId. Callers of getBoolean2 and putBoolean2 still need a search across the project. Similarly suffixed names elsewhere, such as DeviceInfo's getters, ReminderJobService.schedule2 and RemoteApi.getHost2, get the same treatment. Since behaviour is unchanged, the main check is that the project compiles. A round-trip test of put and get for long and boolean, plus the defaults returned for missing keys, would confirm nothing shifted.